The adapter classes CategoryAdapter2 and CategoryAdapter3 have numbered names that say nothing about what they show. Readers of the search and category screens can't tell which adapter draws what without opening it. Rename them after what they display, with no change in behaviour.

SearchTypeFragment sets a CategoryAdapter3 on its RecyclerView. That adapter lays out one section per category, with the category name over its keywords, three to a row. CategoryAdapter2 is the four-column sub-category grid on the home category page. The suffixes 2 and 3 only tell them apart from CategoryAdapter, so I'll rename by content: CategoryKeysAdapter for the keyword sections and SubCategoryGridAdapter for the grid. CategoryAdapter keeps its name, since it isn't part of this cleanup.

This is a pure rename, so the constructors keep their signatures and argument order, and the class doc comments already describe each adapter correctly. Every reference has to move with it. Here that means the import and the setAdapter call. SearchTypeActivity also uses the keys adapter, and DemoActivity and CategoryGoodsFragment, including its field type, use the grid one. I should still grep for stray references in layouts or reflection. There is no new behaviour for a test to pin down; a clean compile is the check. The scroll listener that piles up on each render is a separate issue and stays as it is.